In the article group list, switching tabs quickly, or pulling to refresh while a page is still loading, can leave rows from the wrong list on screen. If tab 1 is tapped and then tab 2 straight away, tab 1's answer may arrive after the list has been cleared for tab 2, and its rows get appended to tab 2's. After a refresh or tab change, the list should only ever show rows for the current selection, whatever order the network answers come back in.

Right now getListDataByID starts a background thread, posts the server's answer to the handler as a what == 2 message, and the handler appends every pageList entry to list whenever the code is "0". onRefresh and the tab click both reset page to 1, clear list and notify the adapter. Nothing ties an answer to the list it was requested for, though. A request that is still in flight when the list gets cleared lands later and mixes its rows into the new tab's rows.

My plan is an int listVersion field that goes up each time the list is emptied, in onRefresh and in the tab click handler, right after the clear. getListDataByID captures the value on the main thread before it starts the thread and sends it in message.arg1. The handler then appends only if the code is "0" and arg1 matches the current listVersion. I prefer this to cancelling requests or tracking the selected group id. There is no handle on the raw threads to cancel them, and a group id check would still let an old page through after a refresh of the same tab. The version has to be captured outside the Runnable, because reading it inside the thread would pick up a later value. Paging with loadMore leaves the version alone, so a following page still appends as it should. Stale answers simply drop out.

The sound group and video list activities have the same race and need the same guard. A test should tap tab 1 and then tab 2 at once, wait for the refresh to settle, and assert that only tab 2's rows show. It should keep the existing case where tab 2 is tapped while tab 1's refresh is still closing.